The notifications refresh worker still takes its dispatchers and notifications provider from the old `dispatch` and `provider` packages, while the rest of the app is moving to one shared set. It should take the same dispatcher holder and provider types the rest of the app injects, so the worker can be built from the same dependency graph.

Right now NotificationsWorkerRefresh receives its DAOs, a NotificationsProvider and a dispatchers object through the constructor. The provider comes from `provider.NotificationsProvider` and the dispatchers are typed as `dispatch.AppDispatchers`. Other parts of the app, such as TodoEditViewModel, are switching to consolidated, clearly named types. With the worker still on the old types, whatever constructs it has to produce a second, parallel pair of objects. The fix is to retype `_dispatchers` as `app.flow.DispatchersHolder` and to import NotificationsProvider from the `notifications` package, which the work body in notifications/RefreshNotifications.kt already sits next to.

I am keeping the constructor shape and the field names the same, so the accessors the work body reads should not change. I am not adding an adapter that maps the old type onto the new one. Changing the types at the source is simpler.

Things that still need checking:
- whatever factory instantiates the worker must now pass a DispatchersHolder;
- RefreshNotifications.kt probably reads `dispatchers`, so its use of specific dispatcher members needs checking against DispatchersHolder;
- the old packages may become removable.

A test should build the worker with fakes of the new types and confirm the refresh runs on the dispatcher it was given.